In the page detail view, deleting the page on screen removes it from the folder, but the viewer doesn't update: it stays on the deleted page and the page counter stays stale. After a delete, the viewer should show the neighbouring page with a correct count, down to the last page.

When a page is deleted, the delete branch in ScannedActivityTask checks the permission, resets the checked count and refreshes the adapter. It shows the empty view once the adapter's page count is zero. Nothing there tells an open detail pager that its list changed, so the pager keeps the removed page and its "n/m" text stays stale. I plan to add a call to an activity-level refresh right after the adapter refresh. That way whatever is on screen, including the detail view, rebuilds from the same updated page list. I prefer this to having the fragment drop the page from its own copy, which would leave two lists that can drift apart. How that refresh clamps the current position still needs a look.

A test should pin down the edge cases. Deleting a middle page should land on the next one. Deleting the page at the end should step back. Deleting the only remaining page should work too. In DocumentTest, with three pages and the second one shown, I will assert each of these:
- After the first delete the counter reads "2/2" and data.txt holds the first and third pages.
- After the next delete it reads "1/1", only the first page is left, and the third page's file is gone from disk.
- After a final delete the first page's file is gone as well.